Across the mod's item and potion classes, the map of procedure inputs is held in a local named with a leading dollar sign. That name is odd and against normal Java naming. It should get a plain, conventional name everywhere, and behaviour must not change.

In the scepter's right-click override, the code calls super, builds a HashMap of procedure inputs, and passes it to DarkmagicscepRightClickedOnBlockProcedure.executeProcedure. The map holds "entity" and "world". The map's local variable is named $_dependencies. Java allows the dollar sign in identifiers, but style guides discourage it and it reads as unusual. The same pattern appears in the potion tick hook, the swords, the axe, the chestplate's onArmorTick and the trident. I'll rename the local to dependencies in each of them so the naming is consistent. I'm not restructuring the calls.

Only the local variable name changes. The string keys "entity" and "world" must stay exactly the same, because the procedures read their inputs under those names. What each override returns, and when it runs, stays the same too. Some other files probably use the same pattern and still need a look. A compile check is probably enough to confirm it. Any test should confirm that each procedure still receives the same keys and values as before.